ObjectDef reuses misleadingly named fields for inventory data. An item's stack amount lives in `attack`, the start-inventory flag in `visible`, and an item's single-vs-all target scope in `layer`. Readers of the inventory, save, script and battle code are easily misled. The fields should say what they mean.

Right now an inventory entry keeps its quantity in `attack`. `addItem` merges into an existing entry with `attack += amount` or sets `attack` on a new entry. `writeItem` saves `attack` next to `typeId`. The script runner subtracts from `attack` and removes the entry at zero. `loadItems` filters item.bin rows on `visible`, and `SkillPanel` branches on `layer` for single versus all-role items. None of these names says what the data is. I'm renaming the stack amount to `count`, the start flag to `inStartInventory` and the target scope to `scope`. The alternative, adding an accessor over `attack`, would leave the confusing field in place.

A pure rename changes no behaviour, and the save format still writes the same short. The tests read fields by name through reflection, so SaveLoadTest's inventory summary and the count helpers in ScriptTest, FishingTest, ShopTest and BattleTest must switch to "count" together. Otherwise they fail on a field lookup. I still need to check the other users of these fields.